Two tests in LauncherTest each dig through the opened main window's menu bar by hand to find an item of the Project menu: they loop over the menus to find "Project", then loop over its items to match a text. The code is duplicated and not quite the same in each test, and if no Project menu exists the tests fail with a bare NullPointerException rather than at the point that matters. I want both tests to look up a Project menu item by its text in one shared way, so future tests can reuse it and the test bodies read as intent.

Right now projectMenuOfTheFrameShowsThePanelItNames fetches the JMenuBar of `opened`, scans it for the menu whose text is "Project", and then scans that menu's items, skipping nulls (separators), for "VolumeWindow". It then goes through intermediate variables (`volumes` copied into `item`) before clicking. The SeismicRunDialog test does the same two-loop search, calling opened.getJMenuBar() again on each iteration, and copies `item` into `run` so the lambda has an effectively final variable. Both copies keep the last match rather than the first, and both dereference `project` without a check, so a missing Project menu shows up as an NPE inside the loop.

I'll pull this into a small package-private helper in the test class, projectItem(String text), that reads `opened.getJMenuBar()` once, walks the menus, and for the Project menu returns the first item whose text equals the argument, or null. Returning on the first match changes "last wins" to "first wins", which only matters if the menu has duplicate labels, and a test should not rely on that anyway. Returning null rather than throwing keeps things simple: in the VolumeWindow test the `item::doClick` reference then fails right away, though in the SeismicRunDialog test `run.doClick()` fails only inside the task started by Gui.start. Since the helper's result is assigned straight into a local that isn't reassigned, the intermediate copies (`volumes` into `item`, and `item` into `run`, which existed to satisfy lambda capture for `run.doClick()` inside Gui.start) go away.

I considered a general helper taking menu name and item text, or putting it in Gui next to find and waitFor. Both tests only need the Project menu, and the change should stay inside this test class, so a one-parameter helper that depends on the `opened` field is enough. It assumes `opened` has been set by Launcher.openFrame before it is called, which both tests do.

Nothing else needs changing. The tests keep asserting what they did before: clicking VolumeWindow twice yields one tab, and the SeismicRunDialog picks up startX from the polygon. If they still pass, the lookup behaves the same.